The orders test for a failed pull-up on the All tab, with the server down and no network, checks too little. It confirms that the page is asked for again once the server is back, but not that the list keeps the place the user scrolled to when the retried page arrives. Its "stays quiet" check is also weak. It passes as soon as one network toast appears, so a second toast from the tab the user already left could still show up afterwards unnoticed. Both behaviours should be pinned down firmly.

Right now `aFailedPullUpIsAskedAgainAndAFailureAfterLeavingIsDropped` stops the server and clears the active network. It pulls up on the All tab and expects the "网络不给力,请稍后重试" toast. Then it restarts the server on the same port, pulls up again, and expects the fifth order, 零食铺子:0, to be appended. It never looks at where the list is scrolled. A retry that rebuilds the adapter or resets the selection would throw the user back to the top, and this test would still pass.

To cover that, I scroll the refreshable `ListView` of `plvOrder` before the second pull. I record `getFirstVisiblePosition()` and require it to be unchanged once the new row is shown. With only four rows on the default Robolectric screen, the list probably fits and cannot scroll at all, so the recorded position would be 0 and the check would mean nothing. I give the test a fixed `h480dp` qualifier through `@Config` and assert `top > 0` before the pull, so a list that does not scroll fails loudly. I call `scrollListBy(300)` and then `waitFor(() -> true)` once, which probably lets the main looper settle the layout before I read the position. I hold the `PullToRefreshListView` in a local so both pulls and the scroll act on the same view.

The second half is about the Receive tab. Its pull-up fails after the user has already switched back to All, and only All's own load should toast. The current `waitFor(() -> ShadowToast.shownToastCount() == toasts + 1)` returns the moment the count reaches one more. If the dropped failure arrives later and toasts anyway, the count becomes toasts + 2 after the wait has already passed. A wait for equality cannot prove that nothing more happens.

The better gate is to know that both requests are finished. I cast `AModel.asyncHttpClient.getThreadPool()` to `ThreadPoolExecutor` and wait until `getActiveCount()` is zero. I then flush the main looper once more so that any callbacks posted by those threads have run. Only then do I assert `assertEquals(toasts + 1, ShadowToast.shownToastCount())` exactly. This relies on the client's pool being a `ThreadPoolExecutor`, which is probably true for the default, but the cast still needs a look. A sleep would be the obvious alternative, but it is slower and still a guess. I add the imports for `ListView`, `AModel`, `Config`, `ThreadPoolExecutor` and `assertTrue`.

Together the test then pins down three things. A failed pull-up is retried, and the retried page is appended without moving the visible first row. A failure that lands after the user has left a tab adds no toast, even counted after all network work has ended. The empty-list check on returning to All stays as it is.